The session store's currency stream is still exposed under an old, currency-specific accessor name that no longer fits the store's contract, and it relies on the coroutines `offer` call, which is deprecated. Callers should read the session through the store's `observeSession` stream instead.

Today `McpCurrencyRepositoryImpl` overrides `getMcpCurrencyFlow`, a `callbackFlow` that first pushes the sticky `LabelPair` from EventBus and then forwards every `onMcpCurrencyChanged` through `offer`. I'm renaming the override to `observeSession` to match the `SessionStore` interface. The interface declaration and every caller probably need the same rename, and I still have to check them. The comment in `putSession` names the method, so it has to follow the rename.

I'm replacing `offer` with `trySend` rather than a suspending `send`, because the listener callback can't suspend. `trySend` also doesn't throw on a closed channel; it reports failure in its result, which fits a fire-and-forget listener. `getStickyEvent` returns null when nothing has been posted yet, and the flow is typed `LabelPair?`, so that first null still goes through.

A test should pin down three things. A collector that starts after `putSession` still receives that pair first. It gets null if no pair was ever posted. A later `putSession` reaches an active collector.